Player types are written as bare numbers all over the board games code: 0 for an empty seat, 1 for a human and 2 for the computer. The player setup screen, the default settings, the backgammon player logic and chess all repeat these numbers, sometimes with a comment and sometimes without. A reader has to know the code to tell what "== 2" means, and a wrong digit is easy to miss. I want these checks and assignments to say what they mean by name, with no change to how setup, saved settings or play behave.

In the player setup form, the meaning of a player type is carried entirely by literals. Resetting seats assigns 2 to every slot up to m_players. The selected name button (ids 1268 to 1271) then assigns 1 to the matching slot. The spinner handler treats 0 as "off", and when humanCount is two or fewer it flips a seat between 1 and 2 instead of turning it off. setSpinnerGraphic maps 0 to 65535, 2 to 638 and anything else to 639. The player count counts every slot up to m_players whose type is not 0. The same three numbers show up in the user form's per-game defaults, in the backgammon player's turn and statistics logic, and in chess when it awards a human win or picks an opening list for the AI. Nothing in these spots says that 1 means human, so the code only makes sense after reading it somewhere else.

I plan to give the three values names in AppDefinesGameCore, the shared game core definitions class: PLAYER_NONE, PLAYER_HUMAN and PLAYER_COMPUTER. Then I'll replace each literal with the matching name. An enum would read well too, but the type is stored in int arrays (PlayerType[]), held in m_playerType and .type fields, and passed straight to setGadgetValue as the spinner's value. An enum would force changes to every one of those and to whatever reads or writes the settings. Plain int constants change no signatures and no stored data. Each edit just swaps a literal for its name.

The values must stay exactly 0, 1 and 2. The spinner handler writes a_playerType back to the gadget, so the gadget values and the type values are the same numbers. The user form also works with an XML store, so saved settings probably hold these ints as well. Renumbering would quietly change what old saved settings mean. I am careful that "!= 0" becomes "!= PLAYER_NONE", and that the final 639 branch in setSpinnerGraphic stays a plain else, so its behaviour for human (and any other value) does not change. Other numbers nearby are a different kind of value and I leave them alone. These include the gadget ids, the 638/639/65535 graphics, m_playerState values and the humanCount <= 2 threshold. The reset loop in the setup form keeps its current structure; I only rename inside it.

Beyond this form, every place that sets or tests a player type needs the same edit. That means the CAppUserForm defaults for each game (Ludo's four slots are human then three computers, the others are human, computer, none, none). It also means the backgammon player's AI, statistics and input checks, the resets to none in its constructors and reset paths, and the chess form's human-win and AI-level-2 checks. Each of those files needs the AppDefinesGameCore import. Other games' player classes probably compare against 1 and 2 as well, and I'll search for PlayerType, m_playerType, getPlayerType and .type comparisons to catch them.

Since behaviour should not change, tests should pin down the current results. The constants should equal 0, 1 and 2. A fresh user form should give human, computer, none, none for the two-player games and human plus three computers for Ludo. setSpinnerGraphic should still show 65535 for none, 638 for computer and 639 for human. Turning a seat off when two or fewer are playing should still flip human to computer and computer to human. The player count should still include both humans and computers.